removeRange is meant to drop the invalidations whose recorded location falls in [start, end). Today it drops list entries by index instead, so the wrong invalidations are discarded or kept. That corrupts recomposition bookkeeping whenever locations and indices differ.

Right now removeRange clamps start and end to the list size and clears that sublist. It treats the list positions as if they were locations. The invalidations list is sorted by each entry's location, though, and an entry's index in the list is not its slot location. So a range like [40, 60) clears the entries at positions 40 to 59, if they exist at all, and not the ones whose location lies in that window. The comment even claims every entry in the list index range counts, which is the mistaken assumption.

The helper removeInvalidationsInRange already does the location-based removal on the sorted list, so I will delegate to it rather than writing another search. I will also fix the doc comment to say the list is sorted by location. I still need to check how that helper handles an empty list, start >= end, and ranges with no matching entries. A test should hold invalidations at scattered locations and check that only those with start <= location < end are removed, including the exact boundary cases.